The chord Suggestor gives wrong answers in two ways. First, the type of the first query chord is never checked. A query that starts with D minor can match a window that starts with a major chord, so chords that do not fit turn up in the results. Second, the suggested root is only right when the matched window begins at the progression's first chord. For example, G maj then D maj matched as bVI–bIII of i–bVI–bIII–bVII should suggest A maj. Suggestions should respect every query chord's type and be rooted from where the match actually occurs.

In `isMatch` the loop starts at index 1, because each step compares element i with element i-1 to get a halfstep relationship. The chord-type comparison sits in the same loop, so the first query chord's type is never checked. I will start the loop at 0, always compare the type, and guard the relationship check with `i > 0`. The existing -1 rule stays as it is: a -1 on either side still skips the halfstep check.

The root problem is in `createChordFromProgressionElement`. It calls `e.getRootRelationShip().getNextNote(rootInput)`. That places the suggested root relative to the query's first root using the element's relationship to the progression root, probably its degree from I, no matter where in the progression the window matched. It only works when the window starts at the progression's first element. The call site knows the window start, `progressionElements.get(i)`, so I will pass it in. The root then becomes `rootInput` raised by `getProgressionElementRelationship(windowStart, e)` through `MasterNote.getInstance().getHigherNote`. This reuses the helper `isMatch` already relies on, so matching and rooting measure intervals the same way. I still need to check what that helper returns in cases where `isMatch` would have skipped the check on -1.

Tests should pin down three things against the shipped progressions. D min then G maj must yield only C maj. G maj then D maj must yield E min (I–V of I–V–vi–IV) and also A maj (bVI–bIII of i–bVI–bIII–bVII, a window that starts past the progression's I). A lone D min must give G maj and A# maj, which shows the first chord's type is now enforced. A GUI-level test driving the Suggestor's Search button, including the empty-query refusal dialog, would cover the window end to end.